The alert-partida list screen is hard to read and maintain. Its behaviour is spread across small shared helper classes: separate observer classes for errors, delete results and the partida list, a coroutine class that loads the list, delete and open-detail callback classes, and a generic click listener that picks its action from a bare number. Nobody can tell from the screen what tapping the add button, deleting a row or opening a row does. The screen should do the same things as before, and each step should be readable where it is wired up. That step list is: show errors, toggle the loading content, fill the list, open the add screen, confirm and cancel a partida, and open its detail.

Right now `onViewCreated` in `AlertaPartidaListFragment` passes `this` or the view model into helper objects. `LoadingStateObserver`, `DeleteResultObserver` and `PartidasObserver` handle the three LiveData streams. `PartidaListLoadCoroutine(viewModel)` is the block handed to `viewModelScope.launch`. `ActionClickListener(3, this)` is the add button's listener, and the comment admits it selects its action from the first argument. `DeleteItemCallback` and `OpenDetailCallback` feed the adapter. None of this tells a reader which navigation action fires or which view model call runs. The same cleanup is happening on the add, registro and login fragments, so I want this screen to follow the same style: lambdas plus the `app.input.observe` helper instead of `util.observe`.

I'm writing each piece inline. Errors go to `showErrorModel`, which the add fragment already uses through the shared base. `deleteResult` toggles `contentBinding.root.isVisible`. It carries the loading state of both the list and the delete requests, and I'll leave a comment saying so, because the name suggests otherwise. The load becomes a plain launch that calls `getListData()` on the view model. The add button navigates with `action_nav_alerta_partida_to_alertaPartidaAddFragment`. Opening a row navigates to the detail action with a bundle keyed "partida". Deleting shows `AlertaPartidaRemoverDialog`, and its accept listener launches `cancelPartida(partida)`. I'm not wrapping these in new named classes, because that would bring back the indirection I'm removing. The number-dispatched listener is the clearest case against it.

The partida observer is the one step that needs some care. `PartidaAdapter` takes an immutable `items` list, so new data means building a new adapter and setting it on the `recyclerView`. The delete and detail callbacks have to carry over. The cleanest way is to read them off the current adapter, which means the two callback properties stop being private. The other choice is to keep the two lambdas in local vals and capture them. That also works, but reusing them from the adapter keeps one source of truth and leaves the initial construction as it is.

On ordering: the observers are attached before the load launches, and the initial adapter with an empty list is assigned after that. The partida observer reads `adapter.onDeleteClick`, so it must not run before the first adapter exists. LiveData probably only dispatches once the view lifecycle is started, and that happens after `onViewCreated` returns, so the empty adapter should be in place by then. I still need to check how `adapter` is declared and how `observe` in `app.input` binds its owner. The delete dialog goes on `childFragmentManager`, and its coroutine runs in `viewModelScope`, so closing the dialog doesn't cancel the request.

Other things to check: `getListData` and `cancelPartida` have to exist as suspend extensions in `app.alerta.coroutines`. The old helper classes probably lose their last user here and can be deleted if nothing else references them. Both navigation action ids need to be present in the graph.

A test should pin down four behaviours. Emitting a list on `partidas` gives the recycler that many items, and clicking a row still navigates to the detail destination with the "partida" argument. Clicking delete shows the remover dialog, and accepting it calls `cancelPartida` with that same item. `deleteResult` true and false shows and hides the content container. The add button reaches the add fragment.